The people picker, group member list, profile detail, invite screen, anonymous-pod dialog, group list forms and keyword filter all still cast the result of findViewById to the widget type before assigning it. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings across these screens. The wanted outcome is that these view lookups read cleanly without the explicit casts, and that every screen behaves exactly as it does today. Keep the scope to cosmetic cleanup.

Today every view lookup in PeoplePickerFragment that is assigned to a variable follows the same pattern: an explicit (ListView), (EditText), (TextView), (Button) or (CheckBox) cast on root.findViewById, getView().findViewById or view.findViewById, assigned to a local of that same type. This happens in the list and search setup, in showPeople, in the initScreen-style helper that wires up s3_done, and in the PeopleAdapter row binding. Since findViewById has a generic return type on the platform and support APIs the project probably compiles against, the compiler infers the target type from the variable, and these casts do nothing except raise warnings.

I want to drop the cast wherever the result is assigned straight to a typed variable or field, or returned from a method with a matching return type. GroupListFragment.initForm returning a LinearLayout is one such return. I leave casts that sit inside an expression chain, such as ((TextView) root.findViewById(R.id.action_bar_title)).setTextColor(...). There nothing gives the compiler a target type, so the cast is still needed. I am not adding a helper or wrapper for lookups. The generic signature already does the job, and a new abstraction would only move the same code around.

The behaviour stays the same. A view whose type does not match still fails with a ClassCastException at the assignment, as it does now with the explicit cast. It surfaces at the same point. The same sweep applies to GroupMemberListFragment, PeopleProfileDetailFragment2, PeopleInvateFragment, AnonymousPodDialog (where Dialog.findViewById is also generic), GroupListFragment and GroupTopicFilterSetFragmentKeyword, plus other files with the same pattern. Before this, I should confirm that the compile SDK or support library version in use really declares the generic signature, or the build breaks.

No new unit test is warranted, since this is purely a compile-time cleanup. The check is that the project builds cleanly, that the redundant-cast warnings are gone, and that the picker list, search hint, done button, row check states and info text still show as before on a quick manual pass.